If the user leaves the splash screen during its wait, for example by pressing back, the app still opens the next screen once the delay is over, after the user has already left. Leaving the splash early should open nothing.

Right now onCreate makes a local Handler and posts a Runnable with postDelayed and a 4000 ms delay. That Runnable decides what screen comes next. Nothing keeps a reference to the handler, and nothing cancels the post. So when the activity is finished before the delay runs out, the callback still fires and starts the next screen from a destroyed activity.

I'm moving the Handler into a final field so the lifecycle methods can reach it. Then I add onDestroy, which calls removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending message on that handler, so I don't need to keep the Runnable in a field too. I'm doing the cancel in onDestroy rather than onPause or onStop. That way a brief interruption, like a dialog, doesn't drop the navigation. But it's probably worth checking how recreation should behave.

A test should cover two cases. First, finish the activity before the delay and advance time: no new activity should start. Second, when the splash stays open past the delay, navigation should still happen as it does now.